Several native methods exposed to JavaScript sometimes never settle their promise. When storage permission is denied, the permission check stays pending instead of answering. The system-browser jump gives no clear result, whether it succeeds, the URL is missing or no screen is open. The result is an `await` on the JavaScript side that hangs forever, with no error to show the user. Every call should settle. A permission check should answer false when access is denied. The browser jump should resolve on success and reject with a code when it cannot proceed.

Right now the screens-and-files test pins down the hanging behaviour instead of guarding against it. After permission is denied, it asserts that the `checkPermission` promise is not settled. For `jumpSystemWeb` in both `UtilsModule` and `MallUtilsModule`, it only checks the started intent: `ACTION_VIEW` with the trimmed URI, and nothing started for a blank URL. It never checks whether the promise resolves. I am making a wider sweep so that every failure branch settles. Empty `getQRCode` input and a false return from `sendReq` now reject, and the QR and WeChat tests now expect codes and messages instead of unsettled promises. This file should follow the same rule.

For a denied permission I want `checkPermission` to resolve false, not reject. Denial is a normal answer to "do I have permission?", not a failure. Callers probably branch on the boolean already, and the granted path resolves true. So the assertion changes to expect a value of false. For `jumpSystemWeb`, a successful jump must settle. A call with no `url` key should reject with "500", which matches the "500" used for missing input elsewhere in the sweep. A call made while no activity is current should reject with "401". I leave the blank-URL case as it is in the test: it still checks only that no activity starts. I do not want to fix its code here without checking what the module does on that path.

To reach the no-activity branch I need a real teardown, not a mocked null. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field next to `main`, and call `destroy()` on it after the normal checks. Then I call `jumpSystemWeb` again on both modules with a valid URL. This depends on the modules finding the current activity through the React context, which should lose its reference when the activity is destroyed. I still need to confirm that in the module code. The destroy has to come after the loop that uses `main`, because the shadow's started-activity queue is read there.

With these changes `assertFalse` is no longer used in this test, so its import goes, and the `ActivityController` import comes in. The test should pin down four things for both modules: a true `isSettled()` on a successful jump, code "500" for a missing URL, code "401" after destroy, and a false value from a denied permission check.